The daily coin-collection screen (the piggy bank) runs a countdown that goes on ticking after the screen has been closed and destroyed. A destroyed screen should not keep updating its views or keep work scheduled. The countdown should stop when the screen goes away. The piggy bank test should also prove this, so the leak cannot quietly return.

Right now the piggy bank test builds DailyCollectionCoinActivity with setup().get() and drops the controller. That leaves no way to drive the activity through pause, stop and destroy afterwards. The countdown that fills tv_second probably keeps firing after destroy, because nothing cancels it in the teardown callbacks. It is the same kind of leftover work as the chat tab's polling, which is being made to stop on destroy elsewhere. The fix in the activity is to cancel the countdown when the screen is destroyed. Rather than make the tick check whether the activity is finishing, I want the timer itself gone, so no work stays scheduled.

In the test I keep the ActivityController as its own variable so the existing assertions still use get(). At the end I run pause, stop and destroy, then read tv_second. I sleep 1500 ms, which is longer than a one-second tick, and idle the main looper. Then I assert the text has not changed. If the countdown were still live, idling after real time passes would run a pending tick and change the seconds, so this pins down the cancellation.